Location tracking in the LocationObserver fragment has several rough edges. If the user denies location permission and ticks "don't ask again", nothing further happens: no explanation and no route to settings. After the user comes back from the location-settings screen, the location state is rechecked only when that screen reports success. Location updates keep running after the fragment is destroyed. Repeated starts stack up callbacks, so updates get handled more than once. A missing map can also crash the enable step. The goal is one explanation on permanent denial, a reliable recheck on return, and exactly one live location subscription that ends with the fragment.

Right now the permission-result callback calls checkLocationSetting when fine or coarse location is granted and otherwise does nothing. For a permanent denial I can tell the case apart with ActivityCompat.shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION: once the user has chosen "don't ask again" it returns false. The catch is that it also returns false before the first request. In that denied branch, though, a request has already happened, so that ambiguity mostly goes away. I'll show the existing showLoadingDialogOfPermission dialog there, and only once, tracked by an int flag in mPreferences. Otherwise every later denial would nag the user again. All of this sits inside the existing try/catch, so a detached requireActivity is only logged.

The settings-activity launcher rechecks only on Activity.RESULT_OK. Going to system settings and pressing back probably doesn't return RESULT_OK even when the user did enable location, so I'll call checkLocationSetting on every result. That path already re-evaluates the state, so an unconditional call is safe. mMap.setMyLocationEnabled also runs without a null check, and the map may not be ready when this path runs, so I'll guard it.

In startLocationUpdates, the comment says every call registers a new callback. Nothing removes the old one, so callbacks pile up, and nothing unregisters them when the fragment is gone. Before creating a new LocationCallback I'll remove the previous one from fusedLocationClient. I'll also add onDestroy to remove it, guarded on locationCallback being non-null, because updates may never have started. Tests should check that starting twice leaves one active callback, that destroy removes it, that the dialog appears only on the first denial without rationale, and that returning with RESULT_CANCELED still triggers the recheck.